Several classes still carry explicit casts that the generic types already make unnecessary, such as a cast on a typed toArray result and a String cast on a meta-property lookup. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In AbstractComparator, `features.toArray( new FEATURE[0] )` is already typed as FEATURE[] because the collection is generic, so the `(FEATURE[])` cast adds nothing. The `(String)` cast on `SourceMetaAccessor.getMetaProperties( source ).get( "LIMIT" )` is probably just as redundant. That holds only if getMetaProperties returns a map typed with String values, which I still need to confirm before dropping the cast. The same pattern shows up elsewhere: customData lookups, the GroupType lambda, Bon.fromBinary with a class argument, and the plugin factory createInstance calls.

I am removing only the casts, not rewriting the surrounding logic. That leaves the bytecode unchanged. The null handling and the Integer.MAX_VALUE fallback for LIMIT stay as they are. If any of these signatures turns out to be raw, dropping the cast breaks compilation, so a clean compile with no new warnings is the real check. Existing tests for the LIMIT parsing and the preloaded features should pass unchanged.